When the server reports that a user's account is halted, the app ignores it. After login the splash screen goes straight on to fetch the config, show the splash ad and open the main screen. The account-halt screen exists but nothing opens it at startup. A halted user should see that screen right after login, before anything else. If they confirm, startup continues as usual. If they cancel or close it, the app closes. The splash tests should cover this path and keep covering the normal login.

Today the splash flow runs in one line. Agreeing and tapping login fetches an auth code and waits for the device id. LoginPresenter logs in, and showUserInfo stores the user and immediately requests the config. From there SplashLoginCallback leads to checkLogin and the splash ad, and finishSplash opens MainActivity. The user entity the backend sends has no way to say the account is halted, so nothing branches on it. AccountHaltActivity already sends the confirmation through its presenter and finishes with RESULT_OK when the server accepts, but no caller starts it from the splash.

The fix has three parts. First, I give UserEntity a halt flag that defaults to false, so older payloads still parse. Second, I split the config fetch out of showUserInfo into its own step. Third, in showUserInfo I either run that step right away or first launch AccountHaltActivity through a registered StartActivityForResult launcher. RESULT_OK continues to the config fetch. Anything else finishes the splash, which covers both cancel and the close button.

I considered starting the halt screen and letting it open MainActivity itself. I chose the result contract instead because the rest of the startup (config, analytics, splash ad) stays in SplashActivity and keeps its order. The halt screen then only has to report an answer. Registering the launcher as a property works, because it has to be registered before the activity starts. The class's header comment should describe the new step, and the halt screen's and entity's comments should say who opens the screen and why.

For tests, the fake backend probably needs a way to mark a device halted. I plan to use a system property, backend.haltedDevices, keyed by DeviceConfigure.getDid(). That backend side still needs a look, both for halt appearing in the login response and for the halt confirmation being accepted. The property must be cleared in a finally block so it doesn't leak into loginOpensMain.

The existing loop in loginOpensMain idles the looper in 100 ms steps and polls for a started activity. The new test needs the same loop twice, so I'll pull it into a helper with a per-step callback, which also keeps the splash-ad check. The new test should assert the following, in order. The first started activity is AccountHaltActivity. Building it with that intent and clicking account_halt_confirm finishes it with RESULT_OK, so I wait on isFinishing for a bounded number of steps. Feeding that result back to the splash then starts MainActivity. The cancel path, where the splash finishes, is worth pinning down too if time allows.